The zip package manager has three bugs. Sharing a checked archive goes through the audio-sharing path, so the share sheet treats the zip as audio. When manage mode is left, the "select all" control still looks selected even though nothing is checked. When a reload finds no packages, the adapter keeps the old rows, so stale entries can still be acted on. Sharing should treat the archive as a generic file, the control should look unchecked after a reset, and the list should be emptied on an empty result.

In the share branch, when exactly one document is checked, the activity calls IntentUtil.shareAudio with mSelDocList.get(0). For a zip, a generic share is the right one, so I'll call IntentUtil.shareFile instead. I still need to check that it builds the intent with a suitable type. The reset routine already sets mClickAll to true, clears mSelDocList and clears each item's flag. It never touches mDataBinding.selectAllText, so the view keeps its selected state. Adding setSelected(false) there keeps the visual state matched to mClickAll.

In the load callback, the empty branch hides docList and shows emptyText but never calls mDocAdapter.setList. The adapter keeps the previous rows. A later select-all or delete could then act on files that are gone. I'll call setList with the empty result in that branch too, rather than clearing the adapter some other way, so both branches stay symmetric. PrintRecordActivity and PicVideoManagerActivity have the same gap and get the same fix.

Tests should check three things. The share intent for a zip is generic, not audio. selectAllText is unselected after a reset. The adapter is empty after a load that returns nothing.